When legacy manual data is migrated, the stored manuals list can hold a manual whose download never finished, so it has no legacy folder on disk. The migration has to handle that case correctly instead of failing or getting confused, and the migration test should cover it.

The legacy migration test builds a legacy VIN folder from the stub content and graphic trees, then writes a serialized manuals list holding a single legacyManual(). That only covers the happy path, where every listed manual has its folder on disk. In real installs a download can be interrupted, which leaves an entry in the legacy manuals file with no folder behind it. The migration probably walks that list and expects a folder for each entry, so this case goes untested.

I'm adding a second BAManual built from legacyManual() with a different vin, "WBY11AB0X0V654321", and I create no folder for it. I reuse the helper and change only the vin so nothing else differs from the complete entry. Both go in one list through List.of. The test should pin down that the complete manual still migrates and that the unfinished one neither aborts the run nor shows up as a usable manual. The migration code itself may need a look to make sure it passes that.